The latency tracker behind the debug settings screen has been reworked. Its auth check and info sources now return untyped values, and its timing fields, run id, start call and retry call have new names. The debug settings click handler still targets the old shape, so it no longer builds. Starting a latency run and retrying failed report channels from that screen must keep working exactly as before. That means the same guards, the same "not_ready" message, the same id cleanup, and retries only for the channels marked failed, with OSS skipped while an upload is busy.

In the debug click listener, the start branch does several things in order. It returns early unless `runner.state.canStart`. It calls `authChecker()` and sets message "not_ready" on failure. It records a wall-clock base and an elapsedRealtime start, and sets the end time equal to the start so elapsed reads zero. It strips control characters from the id and caps it at 160 characters. It captures session info from `startedCallback()`, resets state to a running `RunState` whose netId is the wall-clock base, and calls `startAttempt()`. The retry branch checks `state.failed` and auth, then calls `scheduleDelivery` with flags for the local, SLS and OSS channels. None of those members exist on the reworked tracker.

The tracker now exposes `authCheck`, `primarySource` and `secondarySource` as `Provider`, which returns an untyped value. The fields are `startedAtMs`, `runStartElapsed`, `lastResultElapsed`, `runId` and `deviceMetadata`. I map each old use onto its counterpart and keep the statement order. In particular, the metadata must still be captured before the state reset and before the attempt is dispatched, because the comment relies on that. `startAttempt` becomes `dispatchAttempt`. `scheduleDelivery(retryLocal, retrySls, retryOss)` becomes `deliverReport(includeLocal, includeSls, includeOss)`, and the same failed-channel expressions and the `!uploadBusy` guard on OSS stay in place.

The untyped providers force casts: `as Boolean` on the auth result, `as DeviceMetadata` and `as String` on the two sources. That needs the `DeviceMetadata` import. I use hard casts rather than safe casts with defaults. A safe cast would quietly treat a miswired provider as "not authorised" or an empty id, and a hard cast makes the error obvious instead. These casts match how the upload task already calls `authCheck() as Boolean`. It still needs checking that whatever constructs the tracker really wires a `DeviceMetadata` producer into `primarySource` and a `String` producer into `secondarySource`.

A test should pin down several cases:
- A tap while `canStart` is false does nothing.
- A failing auth check sets "not_ready" and dispatches nothing.
- A successful start sets `runStartElapsed` equal to `lastResultElapsed`, stores the filtered and capped id in `runId`, and puts the state in running with netId equal to `startedAtMs`.
- A retry passes true only for failed channels, and passes false for OSS while an upload is busy.